In the web bridge activity, the camera-capture and file-storage permission paths compare `Build.VERSION.SDK_INT` against raw numbers (23 and 30). Readers have to remember which Android release each number means, and lint flags these magic numbers. The wanted outcome is that these checks read as named Android versions and keep exactly the same behaviour. That means FileProvider URIs are still used above Marshmallow, and the all-files-access check still runs on Android 11 and later, in both the dialog-confirm path and the direct path.

Right now the activity branches on API level in four places. Two identical blocks build a camera intent for `MediaStore.ACTION_IMAGE_CAPTURE`. When `SDK_INT > 23` they get `imageUri` from `FileProvider.getUriForFile` with the `com.raldedor.jiebao.fileprovider` authority and add `FLAG_GRANT_READ_URI_PERMISSION`; otherwise they fall into a separate else branch. Two other blocks, one inside the `MessageDialog` `onConfirm` and one in the plain else path, check `SDK_INT >= 30` before calling `Environment.isExternalStorageManager()`. Nothing is broken. The problem is readability, plus lint noise around `isExternalStorageManager`, which only exists from API 30, because a bare literal is harder for the tooling to follow.

I'll switch the literals to `Build.VERSION_CODES.M` (23) and `Build.VERSION_CODES.R` (30). It matters that I keep each operator exactly as it is: `>` stays `>`, and `>=` stays `>=`. Rewriting the first check as `>= N` would read more naturally, but it has to be the same boundary, and I'd rather not touch the comparison at all in a purely mechanical edit. Whether `> M` is really the intended FileProvider cutoff is a separate question. API 24 is where file URIs start to fail, so `> M` does match, but I won't revisit it here. A shared helper for the duplicated camera blocks is tempting too, but it is out of scope.

Both constants are compile-time ints, so the bytecode should be the same. No other file needs to change. For a test, I would check on an API 23 device or emulator that the non-FileProvider branch is still taken, and on API 24 that the FileProvider URI is used. I would also check that on API 29 the manage-storage prompt is skipped and on API 30 it appears, in both the dialog and direct paths.